The shared callback class used by FqaMainActivity's tool bar and many other screens, dialogs and adapters is called `w_2`. That name says nothing about what the class does, which makes call sites hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

FqaMainActivity imports `w_2` from the material internal package and passes `new w_2(this, 24)` to `toolBar.setPubToolBarLister`. The class stores a `target` and an integer `kind`, and it implements many callback interfaces. Its doc comment lists which kind maps to which screen: 20 is the BLE device dialog, and 24 to 27 are tool bars and the boot screen. So `w_2` is really a dispatcher of callbacks for many screens. I'll rename it `ScreenCallbacks`, which describes that role. Splitting it into one class per screen would be cleaner, but it is a much bigger and riskier job. A rename keeps every `kind` value and branch exactly as it is.

Every reference has to move together. That includes imports, fully qualified `new` calls, casts in ResponseHandler, ClickDispatcher and SharedClickListener, fields in the adapters and PickerDialogState, and the Kotlin alias `import ... as DeviceViewModel`. Here, only the import and the constructor change, and the argument 24 stays the same. To catch any missed reference, the project should compile, and a search for `w_2` should find nothing. A quick check that the tool bar back action still works is enough to pin down the behaviour.